The account tests repeat the same steps by hand. Opening the side menu from home is written out in several test classes, and each copy waits for a different sign that the menu is open: a view id in one place, a fragment tag in others, and the member's name in another. Logging in from home's login button, filling in e-mail and password without remember-me, and confirming the "did login" alert is also copied between account tests. I want each of these flows written once and used everywhere, so that the tests agree on when the menu is open and a change to the login screen means one edit.

Today `registerThenLogIn` opens the side menu by clicking `R.id.navigation` and waiting until `R.id.registerText` appears. `MenuTest` has a private `openMenu` that calls `performClick` on the navigation view and waits until the fragment tag is "ANASAYFA_MENU". `StationsTest` and `HelpTest` inline that same tag-based wait, and `StartTest` waits until the screen shows "AYŞE YILMAZ". The login sequence appears twice in this class: `registerThenLogIn` captures the screen in a local `login` view once and types into it, while `withoutRememberMeTheServerChecksTheOldPassword` calls `screen(menu)` again before each step.

For the side menu I will move `MenuTest`'s version into the shared base class as a protected static helper and call it from every test class. The fragment tag is the best choice of signal because it does not depend on whether the user is a guest or a member. `registerText` probably only shows for a guest, and the name only shows for a member. One behavioural change is in `StartTest`: it used to wait for the name to appear, and now it has to assert the name after the tag wait. That assertion should hold, but it is the point to watch if the name fills in later. Login is used only in this class, so it can stay a private static helper here.

Inside the login helper I will fetch `screen(menu)` again for every step rather than hold one view, following the second test, so a stale reference cannot cause trouble. Both tests should keep their checks after login: the stored user's name "MEHMET KAYA" in one, and `nameSurname` appearing on home in the other. That shows the shared login still ends on a logged-in home screen.